The key-exchange wait in SocketThread is broken. The connection limit is treated as 30 but is compared against elapsed milliseconds, so the wait gives up after about 30 ms. When it gives up, the caller gets no callback at all and the request just stalls. The wait should last the intended thirty seconds, measured from when the request is sent, and the caller should be told about the timeout.

Right now MAX_INTERVAL is 30, and the loop compares it directly with the difference of two System.currentTimeMillis() readings. That means the limit is 30 milliseconds, not 30 seconds. `start` is also set somewhere before the write, so time spent writing and flushing eats into the budget. On expiry the loop sets `flag` and breaks. The later check `!flag && repBuf != null && repIndex > 0` then skips the key exchange, and nothing is reported. That is why callers hang when the reply is slow.

I'll make MAX_INTERVAL 30 * 1000 and document it as milliseconds. I'll also reset `start` right after `oStream.flush()`, so the wait covers only the reply. On timeout I'll call the existing networkTimeout(iSocketCallBack), which reports -126, rather than inventing a new error path. The key-exchange branch stays as it is when there is no timeout. MAX_INTERVAL is public static, so I still need to check whether any other code reads or assigns it assuming seconds. A test should use a server that never answers and check that exactly one -126 callback arrives after about 30 seconds, not 30 ms. It should also check that a reply arriving a few hundred milliseconds after the write still leads to the key exchange.